The runner's internal fields have names that do not match what they hold. The one typed as CheckConfig, which owns the report queue and the result store, is called as if it were a threat detector. The one that accumulates the check-family flags and owns a scheduler is called as if it were device state. Anyone reading or writing tests against the runner has to remember these mismatches. I want both fields named after what they actually are, with every test that reaches into them updated and behaviour left unchanged.

The tests reach straight into `talsec.runner`. `queued()` locks `threatDetector.queue` and copies its inner `queue`. `accessibilityIsReportedAfterTheBackgroundChecks` assigns `threatDetector` to a `CheckConfig` local. `RulesTest` builds a fresh `CheckConfig` from the shared one's `appInfo`, `context` and `config`. `AppChecksTest` reads and clears `getResultStore().results`. On the other side, `deviceState` is read for `flags`: the bits 0x01 | 0x10 after `getInstance` returns, and 255 once every family has run. The stop test also checks that its `scheduler` is shut down after `stop()`. Nothing in that field behaves like state about the device. It is the thing that collects and reports status. Likewise `threatDetector` is plainly the check configuration, so I'm renaming them `checkConfig` and `statusReporter`.

The rename itself goes on the runner class. After that, every access site has to follow, because a plain field rename leaves nothing behind to compile against. I could keep the old names as aliases or add accessors. That would leave two names for one object, and the misleading name would probably keep being used, so I'm doing a straight rename. The tests I know of are `TalsecRunnerTest`, `RulesTest` and `AppChecksTest`. Production code that touches these fields probably needs the same edit, and I'll search for any remaining `threatDetector` or `deviceState` references before building.

One thing to keep intact is that `queued()` still synchronizes on the same queue object the runner uses, so the copy stays consistent with concurrent flushes. Only the path to that object changes. No test should need new assertions. The existing ones already pin the behaviour: the initial flag bits, the full 255 mask, the scheduled task's delay bounds, the accessibility report being queued last, and both schedulers being shut down by `stop()`. If all of these pass unchanged after the rename, the refactor has not altered behaviour.